Error logging in the explore fetch code and the other network/extractor callers goes through a logging facade named `Logger2`, a name that says nothing. These callers should log through the plain `logging.Logger` facade instead, so the codebase uses one clearly named logger and nothing depends on `Logger2`.

In fetchTvSection's catch block, any Throwable is logged with Logger2.logThrowable, given the "tvData exception: " prefix and TAG. After that, exploreTvFailureHandler runs on the main thread. Nothing about that behaviour needs to change. The only thing to change is the facade the code talks to. The same Logger2 import and call pattern shows up in the news, music, shorts, trends, token, category, Facebook and TikTok code, so switching just this file would leave the rename half done. Every caller has to move together, including other files that probably need a look too.

I'll keep the method names exactly as they are: logThrowable here, and logException, logError and log elsewhere. Each call keeps its arguments and its StringBuilder prefix. That means logging.Logger has to expose the same four methods with matching signatures, and I still need to confirm that. A separate task would be to merge the logging methods into one. I'm keeping this to a pure rename so that log output and failure handling stay the same. A test should check that the failure path still logs and still calls exploreTvFailureHandler on Main.